The fresh test host resets the random scare ticker, but the spawn director's own tick counters keep running from earlier tests. A natural spawn in the overworld can then land within a short test and hurt or kill the player, or add stray sounds, so tests are flaky. Each test should start with those spawn checks counting from zero.

Right now `TestHost.fresh()` reflectively sets `RandomEventTicker.eventTick` to 0, so no random scare falls inside a test. The spawn director in `ModEvents` keeps its own static tick counters, though, and nothing resets them. A test that starts right after another may sit just short of a spawn check, and a mob can come and kill the player or make noise before the test asserts anything. My plan is to reset those counters the same way, in the same try block.

`ModEvents` has several counters whose names end in `TickCounter`, for example `vexorathCheckTickCounter`. I don't want to list each one by name, because a counter added later would be missed. So I'll loop over the class's declared fields, pick those whose names end in `TickCounter`, and set each to 0. This assumes every such field is a static int. I should check that, since `setInt(null, 0)` would throw on an instance field or on a field an int cannot widen to.

The javadoc needs updating to say that a natural overworld spawn is at least a minute away, which covers short tests only. Longer tests still have to guard against spawns themselves: the Vexorath test sets its counter to 199 and discards stray mobs, and the force-events test disables spawning. A check worth running is that an overworld spawn check does not fire within a short run after `fresh()`.